The network manager's accessors are being turned into plain methods (such as getNetworkType(), isConnected() and getClientIp()). Call sites that read them as properties, including the real-time report code, no longer compile. The report must still send the same network type value as before.

The report code reads NetworkManager.get().networkType.intValue in two places. One is the base fill of reportInfo. The other is the video extra-data step, which writes enum_network_type and operator_platform (3) again. Its comment says it writes the same values as the base step. Property syntax like networkType only works for Java getters or Kotlin properties. Once the manager implements INetworkManager, which declares fun getNetworkType(): NetworkType, Kotlin has no property to resolve, so these calls break. The intValue part stays as it is, because NetworkType declares it as a val. I could add a val networkType to the interface instead. But the interface is written entirely as functions, and other callers are already moving to getNetworkType(), so I follow that style.

Both call sites need the same edit. That keeps the extra-data step writing the same value as the base step. Other property-style uses still need a look, such as isConnected, isWifiConnected, clientIp and networkTypeByStr. So do getIntValue() calls, which should become intValue. A test should check that enum_network_type equals NetworkType.intValue for the current type (for example, Wifi gives 1). It should also check that the value is unchanged whether or not mVideoExtraReportData is present.